The test host that replays a calls file line by line trims each line several times and rebuilds the same tokenizing regex for every call. It should clean each line once and reuse one tokenizer, so the harness stays simple and easy to extend.

Right now the `run` loop reads every line of the calls file. It checks `line.trim().isEmpty()`, then trims again for the `@pause` test and again for the `@resume` test. It echoes the untrimmed line after "> ". For any other line it compiles the quoted-or-non-space pattern anew and matches it against the raw line. Parsing works, because `find()` skips leading whitespace anyway. But the repeated trims and the per-line `Pattern.compile` are noise, and every new directive would add another `trim()`.

I'll trim once into a local `line` and keep the raw string only as the loop variable. The pattern becomes a static final constant that the matcher reuses. Tokenizing the trimmed line gives the same first `name` and the same arguments as before. The one visible difference is that the echoed "> " line now shows the trimmed text. Blank and whitespace-only lines are still skipped, and `@pause`/`@resume` with surrounding spaces still match. A test should check that indented directives and quoted arguments still parse the same.